Two player behaviours around mix switching need fixing and test coverage. When the player screen is recreated and binds to the running service again, the service's position tick may run more often than once a second. Separately, if the user switches mix before the first song's address has arrived, that song can still get a player once the address arrives, so it buffers audio nobody will hear and wastes bandwidth. After a rebind the tick should still run, at most once a second. A song switched away from before loading should never have its audio fetched.

The recreation test currently checks only that, after the player activity comes back, the run start time is kept, the warm-up mix plays, and the switch button reads the cooldown label. It says nothing about the service's periodic tick. I suspect that binding restarts the tick without stopping the one already queued, which would stack up runnables. The tick logs "songposrunnable " under the "hxnx" tag, so I can clear ShadowLog, idle the main looper for three seconds and count those entries. The count must be above zero, because the tick has to keep running, and no more than three. That gives the test a bound without tying it to exact scheduling.

The second problem is a race. The first song's address is fetched in the background. If the switch happens first, the answer probably still leads to a player being prepared for the old song. To make the timing deterministic instead of relying on delays, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I start the player with the warm-up as data1, the sprint as data2 and startMixType "heat", click btn_switch_mix, then restore the executor. Next I record how many requests the backend has seen and only then run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. This way the stale answer really does arrive after the switch, and the code has to ignore it.

To check the result, I wait until the sprint's titles are playing, then wait one more second so that any late buffering has time to reach the backend. Among the requests received after the recorded count, none may have the path "/audio/<id>.wav" for any warm-up song. Looking only at requests after the count keeps any earlier fetches out of the check.

The service-side fixes probably live elsewhere: restarting the tick idempotently on bind, and dropping an address answer whose song no longer belongs to the current mix. I would rather drop the stale answer than try to cancel the task. The held-executor test lets the task finish either way, so both approaches must still leave the old song unloaded.